The Compose lambda and callback classes in the debt UI return the unit result through an opaque alias, B4.s_2.a. That hides what is actually being returned. They should return Kotlin's standard Unit singleton directly, so readers and tools see plainly that these callbacks yield nothing meaningful.

In DebtListItemContent, both branches of the kind switch return B4.s_2.a. The kind 0 branch renders AppNotification cards, and the default branch guards on changedFlags and calls composer.O() when skipping. Eighteen sibling callbacks end the same way: SetFlagAction, ActionLabel, DebtCard, StateUpdateAction and others. The name says nothing. It is probably just the Unit instance reached through an indirection. I plan to import kotlin.Unit and return Unit.INSTANCE in each class rather than add a local constant or helper, because the point is to name the real type. A new wrapper would only add another indirection. I still need to confirm that B4.s_2.a really is the same object as Unit.INSTANCE, since any caller that compares identity would otherwise behave differently.

Every return site has to change, including both switch branches here. The edit does not touch the composer calls or the flag logic. The remaining files should be checked for leftover references to B4.s_2, and the alias can be dropped only if nothing else still uses it. A test should check that invoking each callback returns Unit.INSTANCE and that composition output is unchanged.